The QueryManager methods behind the options toggles have vague, interchangeable names like changeOptions, changeSettings, changeLimits and changeStatus, so it is easy to send a toggle to the wrong request. Each method's name should say which option it changes.

When a block-number option request fails, this retry step calls queryManager.changeOptions again while request.attempt is below 5. It passes the same parameter, value and callback and the attempt plus one. The callback stays silent until the last attempt. After that the final failure goes to the callback, and a null callback leaves it unreported. Nothing about "changeOptions" says it targets the block-number setting. Meanwhile ChangeOptionsFailure retries through changeSettings, and that mismatch invites mistakes. I am renaming the method to changeBlockNumberOption rather than adding an alias, so each request has exactly one name.

The retry logic itself stays as it is. Only the call and its comment change here. Every caller has to follow: OptionsFragment, and probably QueryManager plus other files I still need to check. A test should show that a failing block-number request retries through the renamed method, sends at most five requests when starting from attempt 1, and reports failure only at the end.